The set of watched cubes per dimension never shrinks. Cubes a player has moved far away from stay marked as watched indefinitely, so per-cube world data keeps being treated as active and accumulates. Watched cubes should follow the players, and the spawn area should stay watched.

The test reaches into DataEvents.watchedCubes keyed by dimension 0, so the watched set is probably a per-dimension collection of cube coordinates. Today a cube is added once a player sees it and is never dropped. The fix is to remove a cube once no player watches it any more, driven from the server tick or from the cube-unwatch event, rather than clearing the whole set and rebuilding it. Spawn cubes are kept loaded independently of players, so they must stay in the set even when nobody is near. Whether the data layer relies on the set only ever growing still needs a look.

The world-gen test extends its far-player scenario. It first asserts that the populated far cube is watched. It then teleports the player to 900.5, 40, 900.5 and runs a server tick. It asserts that the old cube is gone and that the spawn cube is still present.